UiEventInvoker is hard to read. Its constructor names the listener parameter function1, which says nothing about its purpose. The invoke method also copies id and the listener into local variables named i and function1 before the switch, which adds noise and hides what each case does. I want the class to read plainly: the constructor parameter should carry the same name as the onEvent field it fills, and invoke should refer to the fields directly. Every id must keep forwarding exactly the same event and still return Unit, so no screen sees any change in behaviour.

Right now the constructor takes a Function1 called function1 and an int id and stores them in the final fields onEvent and id. invoke then copies this.id into a local i and this.onEvent into a local function1, switches on i, and each case calls function1.invoke with one event and returns Unit.INSTANCE. Cases 0 to 4 and 8 to 28 pass singleton INSTANCE events from PrintedExamSimulatorUIEvent, AddressDetailsUIEvent, CommunitySettingsUIEvent, NotificationsUIEvent, ProfileUIEvent and ProfileSettingsUIEvent. Cases 5 to 7 build a new StepHeaderClicked, each with its own PrintedExamScreenStep. The default case sends ProfileSettingsUIEvent.GraderClicked.

Nothing is broken. The problem is readability. The generic names function1 and i make the reader map them back to the fields to see what is happening, and the parameter name in the constructor does not match the field it fills.

I will rename the constructor parameter to onEvent and assign it with this.onEvent = onEvent, since the parameter now shadows the field. In invoke I drop both locals, switch on this.id directly, and call onEvent.invoke in every case. Inside invoke there is no shadowing, so the bare onEvent resolves to the field. Both fields are final, so reading them directly gives the same values the locals held, and the order of evaluation has no observable effect. I considered keeping the locals and only giving them better names. That still leaves two lines that repeat the fields for no gain. I also considered collapsing the switch into a lookup table. That would change how the StepHeaderClicked events are allocated and is a bigger change than this task needs.

The parameter order stays (listener first, id second), so callers that construct UiEventInvoker positionally are unaffected. Java parameter names are not part of the call signature, so no other code has to change. Callers should probably still get a quick look, in case anything reflects on parameter names, though that is unlikely here. The existing comments in the switch stay as they are, because they still describe behaviour that does not change. Those comments note that ids 13 and 14 both emit NotificationsUIEvent.NavigateBack, that ids 23 and 25 both forward CustomerCareClicked, and that id 29 and any out-of-range id fall to the default.

Edge cases stay as they are. An id outside 0 to 28, negative values included, still reaches the default branch and sends GraderClicked. A null onEvent would still throw when invoked, just as before. The listener's return value is still ignored, and every branch returns Unit.INSTANCE.

A test should build a UiEventInvoker with a recording Function1 for each id from 0 to 29, plus an out-of-range value such as -1 or 100. It should check that invoke returns Unit.INSTANCE and records exactly one event, matching the current mapping. For ids 5 to 7 it should check the StepHeaderClicked step values PRINT_YOUR_EXAM, COMPLETE_EXAM and UPLOAD_EXAM, and that each call produces a fresh instance. It should also confirm that the duplicate ids (13 and 14, 23 and 25) emit the same singleton events, so the rename cannot quietly shift any mapping.